The Javadoc comments on the tests in PluginPageTest open with internal work labels such as "Job 114:" and "Job 115:". These prefixes say nothing about what each test checks, and they will confuse anyone who reads the suite without knowing that old numbering. Each comment should open directly with the behaviour it describes: the Wi-Fi evaluation tool, the Internet speed-test tool, the segment speed test, the plug-in engine's page and its bridge calls, link handling, and the gateway-name callback. The rest of each description should stay as it is.

In PluginPageTest, several test Javadocs start with "Job 114:" or "Job 115:". After that prefix comes a full sentence describing the scenario, such as the Wi-Fi evaluation tool opening its page in the plug-in web view, or a link on the plug-in engine's page not being followed when it points to a web address. The job number adds nothing for a reader. It refers to outside tracking that means nothing inside the codebase, and it will go stale. I want each comment to read as plain documentation of the behaviour.

The fix is to drop the prefix and capitalise the first word of what follows, so "the Wi-Fi evaluation tool" becomes "The Wi-Fi evaluation tool" and "on a gateway with the segment speed test" becomes "On a gateway with the segment speed test". I considered moving the numbers into a tag or grouping the tests by job, but that keeps the same meaningless label in another form. Removing it outright is simpler and loses no information about the test. The rest of each sentence stays word for word, including mentions of AppJSBridge, SUPPORT_SEG_SPEED and ToolItemLauncher, because those name real parts of the code. The line wrapping of the continuation lines can stay as it is, since the first lines only get shorter.

Test code, method names and assertions do not change, so behaviour is untouched and no new test is needed. The suite should still compile and pass as before. Other test files probably carry the same kind of prefixes, and the other files in this change likely handle them the same way. I should search the project for any remaining "Job 1" prefixes in comments so the cleanup is consistent.